The publication hub has no way to list a publication's regional editions or its supplements, so those two rows cannot be filled. The newspaper filter should be able to narrow a query to either one. Callers should also be able to set or clear the country the filter narrows to.

NewspaperFilter already holds many narrowing fields, such as country, category, publication, rootCategory, featuredPublication and region. Those fields also go into the list that equals is built on, so two filters that differ in any of them are not equal. Nothing in the filter, though, expresses "the regional editions of this item" or "the supplements of this item". That is why the hub has nothing to query for those rows. I am adding two nullable CatalogItem properties, regionalEditionsOf and supplementsOf, both defaulting to null. I put them in the body rather than the constructor so that existing constructor calls do not change. Because they go into the same list of compared fields, filters that differ only in them are not equal, which keeps cached or deduplicated queries apart.

The filter also needs a plain setter-style entry point for country. Since `country` is a property, a function literally named setCountry would probably clash with the generated setter on the JVM. I rename it with @JvmName("setCountryFilter"). It just assigns to country, and null clears the country. The code that actually reads the two new fields when building the query still needs a look. A test should check that setCountry(null) clears the country and that filters differing only in the new fields compare unequal.